The selling tab's view model is written against an older API of the shared code it depends on. The error and status types, the clickable header data class and the UI event listener now have a different, more idiomatic API. The items model also now emits a mutable list. I want the selling view model brought in line with those APIs, with no change in behaviour. It should still show the same headers and the same balance text, attach the same retry behaviour to errors, and send the same UI events. The buying and container view models need the same kind of update.

The selling view model observes a `DataStatusWrapper<List<Item>>` from its model and publishes each status snapshot. When the snapshot is ready, it rebuilds the list. For an error, it attaches a retry that calls `model.loadFirstPage()`, through `setRetryAction` on either `BasicError` or `ErrorResponseWrapper`. It builds the payments and performance headers with `ClickableHeaderBindableData`, passing `clickAction`, `tooltip` and `onViewLoaded` as named arguments. It formats the account balance with `PriceFormatterUtil.priceForDisplay(accountBalance.data!!)`. Every UI event goes through `uiActionListener.sendEvent { it.someMethod(...) }`.

Each of those calls now targets an API that has changed. The items model probably exposes `MutableList<Item>` now, so an observer typed on `List<Item>` no longer matches what the LiveData emits. The same change shows up in the buying view model and in the container's selling and buying status observers. The error types expose `retryAction` as a property, not a setter method. The buying view model will also read `currentlySelectedItem` and `newDataAvailableAtTop` as properties. The header data class now names its parameters `onHeaderClick`, `tooltipText` and `onDataLoaded`. `sendEvent` now seems to take a lambda with the listener as its receiver, so `it.` has to go. The balance data is probably no longer a `Double`, since the formatter call needs an explicit `toDouble()`. I still need to check its declared type.

I could add compatibility shims to the shared classes, such as a `setRetryAction` function, old-name constructor overloads, or a `sendEvent` variant that takes an argument. That would keep two spellings of the same API alive and postpone the cleanup. The changed code is small and mechanical, so I would rather update the callers directly. Each call site then reads the way the shared types are now written.

A few details need care. Assigning `retryAction` must behave the same as the old setter, replacing any earlier retry with one that reloads the first page. The `is` checks and casts stay as they are. For the balance, `toDouble()` sits behind the existing null check on `accountBalance.data`, so the `!!` still cannot throw. If the underlying type is something like a `BigDecimal` or `Float`, the conversion could change rounding at the edges. I need to look at the type and the formatter to confirm the displayed string stays the same.

The header argument order stays as it is. The verified header leaves out the balance argument, and the perf-dash header passes its tooltip by name. I only need to make sure the renamed parameters map to the same meanings. The receiver-lambda form must still call the same listener methods with the same arguments. Those are `launchPaymentsActivity`, `launchPerformanceDashboardActivity`, `sendRateBuyerEvent(item.id)`, `sendShareItemEvent(item, false)`, `launchItemDashboard`, `createContextMenuForItem` and `launchPostItem`. The empty-state header's lambda needs the same treatment.

Alongside this file, the buying view model moves to the property accessors and the mutable-list observer. The container view model's observers change type, and it switches from the deprecated `toUpperCase()` to `uppercase()` for tab titles. I should also look for any other caller of these header parameters or of `setRetryAction`.

Tests should pin down several behaviours. After an error snapshot arrives, invoking the `retryAction` on either error type calls `loadFirstPage`. A loaded balance produces the ready-for-deposit header with the formatted amount. Without a balance, the verified header appears only when `shouldShowPaymentsInfo()` is true. The perf-dash header wires its tooltip, its loaded callback and its click callback correctly. Each row action and banner click sends the expected method on the listener. A data state of 0 triggers `loadFirstPage`.